The main screen's wiring is loosely typed and no longer matches the pieces around it. The pending note and tag are held as untyped values. The file-picker launcher's input and result types are unclear, so the import flow cannot pass a typed launcher down. Saved preferences are read through a call form the activity no longer offers. I want this wiring to compile against the typed main-screen content: pending note and tag as optional strings, a document picker that returns an optional Uri, and the lock, alert and startup effects behaving as they do today.

Today the composition reads `big_font`, `gesture_lock`, `gesture_pattern` and `edited_demo_uids` once, through `activity.prefs()`, inside `remember` blocks. It keeps `pendingNote` and `pendingTag` as `MutableState<Any?>` and builds the picker launcher from `f.b_2(0)`, a contract whose purpose the name does not make clear. Its effects are passed as a second argument to `LaunchedEffect`, for example `LockRequestEffect` and `AlertMessageEffect` keyed on the collected values, and `StartupEffect` and `TagRefreshEffect` keyed on `Unit`.

The main-screen content now expects concrete types. Pending note and tag become `MutableState<String?>`, and the launcher becomes `ManagedActivityResultLauncher<Array<String>, Uri?>`. The activity exposes `prefs` as a property, not a function. With `Any?` states and an opaque contract, these values cannot be handed down anymore, so the fix is to type them at the source rather than cast at the use site.

An `Array<String>` input with a `Uri?` result matches `ActivityResultContracts.OpenDocument()`, so I use it directly. That makes the picker's behaviour readable where it is created. `GetContent` would also return a Uri, but it takes a single String, so it would not fit the launcher type the downstream code declares. `onPicked` stays inside `remember`, so the launcher keeps one callback across recompositions. I still need to check that `PickerResultCallback` accepts `Uri?`.

For the effects, I move to the trailing-lambda form of `LaunchedEffect` and run each effect body inside it: `ConsumeFlagEffect` for the lock, `ConsumePathEffect` for the alert message, `BgPathMigration` and `FirstLaunchSeeder` for the once-only startup work. The keys stay exactly as before: `lockRequested.value`, `alertMessage.value` and `Unit`. So an equal re-emission still does not restart an effect, and the `Unit`-keyed ones still run once when this branch enters composition. The bodies are now started with a null completion through `invokeSuspend(Unit)`. I need to confirm that none of them needs a real continuation, for example to resume after a suspension point. If one does, that call form will not do.

A few edge cases carry over unchanged. A null `gesture_pattern` still falls back to "", and an empty pattern still keeps the lock overlay from showing. A null string set still becomes an empty set. `showGestureLock` still starts false and is raised only by the lock effect. Beyond this file, every `prefs()` call site must switch to the property. The main-screen content and the nav graph builder must take the typed parameters. Anything that writes `pendingNote` or `pendingTag` must write strings.

Tests should check that launching the picker with a MIME array and returning a Uri sets `pickedUri` and shows the import name dialog. They should check that changing `lockRequested` toggles `showGestureLock`, while re-emitting the same value does not. A new alert message should fill `message` and show the message dialog. The migration and seeding effects should run exactly once across recompositions, with `tagVersion` bumping after seeding. Finally, the preference defaults should hold when no keys are stored.